The dropdown quiz step no longer builds against the current quiz step data and dropdown adapter: the step's fields list can now be null, and the adapter takes a read-only item list. The step should compile again and work exactly as it does today.

Today configureData reads data.fields[0] as if the list can never be null. The comment already accepts a crash when the list is empty. onItemsReceive takes a MutableList and passes it to dropDownSelectionAdapter.setItems. Both calls probably break because the step data now types fields as nullable and the adapter holds its items as an assignable List property. I will assert non-null with !! and keep index 0. I could use firstOrNull and return early, but that would quietly hide a broken step. The fail-fast contract is already documented here and in StepImageSelectionFragment, so a null list should fail just as an empty one does.

For onItemsReceive I will accept a plain List and assign dropDownSelectionAdapter.items. The bind call on the view model's items stream probably has to agree with that type, so I still need to check it. StepBrandSelectionFragment now copies with toMutableList for setImageList, so other adapters are not all moving the same way. A test should check that one-field data fills the title and the labels, and that received items reach the adapter.